SingleLiveEvent doesn't compile against the real AndroidX lifecycle library. It imports types named B_2, C_2 and u_2 from androidx.lifecycle and overrides members called e and j, none of which the library provides. The one-shot event wrapper, and every view model that uses these LiveData types, must build and behave correctly again.

Right now SingleLiveEvent extends B_2, takes a C_2 observer and a u_2 owner, overrides e to wrap observers and j to set the pending flag, and checks a field c to decide whether to warn. Those names don't match anything androidx.lifecycle exports. B_2 is used as MutableLiveData, C_2 as Observer and u_2 as LifecycleOwner, so e is really observe, j is setValue and c is probably the active-observer count. I'll import the real classes under the existing short names with import aliases. That keeps the class signature and every usage site stable, so I don't have to rename types across the codebase. Then I'll override observe and setValue by their real names and replace the c > 0 check with hasActiveObservers(). That check only drives a warning log.

Set pending before calling super.setValue, as the existing comment requires, because the wrapper clears it during dispatch. SingleEventObserver needs the matching rename to onChanged, and the view models calling d(), j() and k() need value, setValue and postValue. A test should check that a single setValue reaches exactly one of two registered observers, and that a second observation doesn't replay a value that was already delivered.